When greeting a user from the nearby list on the home screen fails, only a balance-too-low error (code 1001) gets a response: a recharge pop-up and an "insufficient balance" toast. Every other failure is silently dropped. The greeting failure on this screen should get the same handling the app already uses for greet failures elsewhere, so users get consistent feedback and this screen stops carrying its own copy of that logic.

Right now the failure lambda passed to greetUser in HomeNearbyFragment handles errors inline. It checks throwable.code == 1001. If that matches, it calls RechargePopupView.checkShow with ChargeSceneEnum.SCENE_1V1_HOME_CHAT and the user's avatar, then shows a toast from R.string.insufficient_balance, all guarded by activity being non-null. Any other code does nothing, as the comment says. That ad-hoc handling is the problem: it duplicates behaviour that probably lives in the shared ActionHandler in app.family.callbacks, and it leaves other errors unreported. I'll construct ActionHandler with 10, the fragment and userInfo, and invoke it with the throwable. The meaning of 10 is unclear from this file; it is probably a scene or source identifier, and I still need to check it against ActionHandler's definition and the other call sites. I prefer this to extending the inline branch with more codes, because that would only grow a second copy of the logic.

Once the inline logic is gone, the imports for ChargeSceneEnum, RechargePopupView and ToastUtils are no longer used in this file, so they go. Edge cases still need checking inside ActionHandler: that it tolerates a detached fragment with no activity, as the old null check did, and that it uses a lifecycle scope tied to the fragment. A test should confirm that a 1001 error still leads to the recharge prompt, and it should pin down what other error codes now do.